The trip-in-progress repository no longer builds against the current entity helpers. Several extension functions it calls are not reachable from its package, the loading-state singleton and the vehicle lookup are reached by names that no longer resolve, and a nullable distance is added to the route total as if it could never be missing. The "trip possible from" query now reports its time as a UTC Long, but the repository still passes it on as a String. I want the repository to compile again, to report that time in its real type, and to add a missing distance as zero instead of failing.

Right now RepositoryTripInProgress imports only a few helpers from the entities package, such as stopLiveTracking and getTripPossibleFromAsync. Its body also calls many more extension functions that live in that package: updateVehicleLastUsed, startLiveTracking, observeAll, hasTripInProgressAsync, countVehiclesAsync, getAllPlacesAsync, toTripInProgressRoute, the delete and clear helpers, and others. The entity classes and their companions now expose these as top-level extensions in za.co.elrebex.triplogbookandroid.data.entities. An extension is only visible where it is imported, so every one of those calls fails to resolve. The direct fix is to import each one by name, the same way stopLiveTracking and getTripPossibleFromAsync are already imported. A wildcard import would also work, but the file already lists its imports one by one, so I'll keep that style.

Two calls use names that no longer match. LoadingState.getInstance().setLoading() has to become LoadingState.INSTANCE.setLoading(), because the loading state now seems to be reached through its INSTANCE rather than a getter. Two places call LocalVehicle.getVehicleAsync(database, this, vehicleId): one before the vehicle update and one that re-reads the stored values after all writes are joined. Both should call getLocalVehicleAsync with the same arguments. Only the name changes. The argument order and the re-read-after-join behaviour stay as they are.

In the route summary block, routeSummary.totalDistanceInMeters is already defaulted with ?: 0.0, but the value mt added to it comes from an awaited call that probably returns a nullable Double. Once the helpers are resolved, the compiler will reject adding a Double? to a Double. Defaulting mt to 0.0 keeps the summary's existing total when no extra distance comes back. That matches how the total itself is treated and is better than throwing into the surrounding catch. I'd avoid a non-null assertion here, because a missing measurement should not erase a summary that is otherwise valid.

getTripPossibleFrom declares Pair<String?, String?>, but LocalTripPossibleFrom.getTripPossibleFromAsync now returns Deferred<Pair<String?, Long?>>. It is built from fromPlaceId and fromDateUTCLong, or Pair(null, null) when there is no row. Assigning that result to a String pair doesn't type-check. Turning the Long back into a String would keep callers compiling but throw away the real type. I'd rather change the function's return type and the local variable to Pair<String?, Long?> and pass the value through as it comes. The runBlocking wrapper and the (null, null) fallback stay the same.

This means every caller of getTripPossibleFrom must be checked. Any code that read the second element as a String, by parsing it, showing it, or comparing it to a string, has to treat it as epoch milliseconds now. I'll also look at whether anything stored that value as a string elsewhere and depended on that format.

Tests should check three things. getTripPossibleFrom returns the stored place id and the Long time unchanged, and returns (null, null) when the table is empty. The route summary total stays at its existing value when the extra distance comes back null, and grows by exactly that amount when it is present. Finally, both vehicle reads return the stored vehicle, with the second read showing the values written before it.